The base list fragment for moment pages can only show a list whose model a subclass builds by hand. There is no way to plug in a presenter that loads pages from the server, and no pull-to-refresh. It ignores an optional header box in the layout, and it has no hooks for tab-hosted pages to react to being shown, hidden, reselected or changing visibility. New moment pages, such as the visit page loading a topic's or the recommended moments, need all of this. Every subclass should get it from the base class without repeating the wiring.

Today `onViewCreated` finds the `RecyclerView` (either the root view or the view at `listViewId()`) and gives it a `LinearLayoutManager` and the adapter from `createAdapter()`. When the view model is a list holder, it observes `listLive` to feed the adapter and finish load-more, routes `errorLive` to `showLoadState`, and wires load-more to `holder.refresh(true)`. Where the view model comes from is left entirely to the subclass. Nothing handles a swipe-to-refresh container or a header area. Being a page inside a tab host only surfaces through `onUserVisibilityChanged`, which subclasses would each have to override.

The moment pages load through presenters. `BasePresenter` is gaining `getModel()`, and `MomentPresenter` hands back its `Moments` list holder. I'll let a subclass supply a presenter through an overridable factory that returns null by default, and override `createViewModel()` to return that presenter's model. That way the existing list-holder observation in `onViewCreated` picks it up unchanged. The alternative is to have each subclass override `createViewModel()` and reach into its presenter, but that repeats the same two lines everywhere. Keeping the default null leaves fragments that build their own model, or none, behaving as before. The presenter object itself isn't stored. Only its model is kept, and since `Moments` is an inner class it holds its presenter anyway.

For refresh, I look up optional views by id: `moment_list_header` and `moment_list_refresh`. Both may be absent, so every use is null-guarded. The swipe listener calls a new `refresh()` that reloads the first page via `refresh(false)`, but only when the view model is a `BaseListHolder`. Otherwise it does nothing, so a swipe on a page without a loader is harmless. When a list arrives I stop the spinner alongside `loadMoreComplete()`. On failure, `errorLive` still goes only to `showLoadState`. Whether the spinner is cleared on that path still needs a look.

The tab-page hooks (shown, hidden, reselected) are empty defaults for subclasses to fill in. I'll also route `onUserVisibilityChanged(visible)` into a two-argument `onVisibilityChanged(visible, shown)`, passing the same value for both. That gives subclasses one place to react while leaving room for the tab host to distinguish the two later.

A test should check that:
- A subclass returning a presenter gets that presenter's model as its view model.
- A swipe triggers a first-page reload.
- Delivering a list clears the refreshing state.
- A layout lacking the refresh or header views still inflates and lists normally.